The JNA structure classes for foreign-future results in the logins bindings, such as UniffiForeignFutureResultI8 and its sibling classes, declare their defaults constructors with a marker type from the `unnamed` package. That type is not the Kotlin runtime's marker, so it does not line up with the Kotlin-generated constructor convention the classes imitate. These constructors should take the standard Kotlin marker type, consistently across all of these classes, so they match what Kotlin callers expect.

Right now UniffiForeignFutureResultI8 has a four-argument constructor taking a byte, a UniffiRustCallStatus.ByValue, an int defaultsMask and a DefaultMarker from `unnamed`. Bit 1 of the mask zeroes the byte. Bit 2 swaps in a fresh status for byValue. Mask 3, which the no-argument constructor passes, ignores both arguments. The nested UniffiByValue class repeats the same signature. This is the shape Kotlin emits for synthetic defaults constructors. The only odd part is the marker type: Kotlin's own is kotlin.jvm.internal.DefaultConstructorMarker, and it is unclear what `unnamed.DefaultMarker` is or whether anything else depends on it. I'll switch the import and both constructor parameter types to DefaultConstructorMarker and leave the mask logic untouched.

The marker is just a disambiguating parameter. Callers probably pass null. Because of that, changing its type changes only the signature, not the behaviour. I could keep the custom marker and convert at call sites, but using the real Kotlin type is simpler and matches the convention. The same edit has to go into the I16, I32, I64, U16, F32, F64 and other result classes. I also need to check that nothing still refers to `unnamed.DefaultMarker`, and that the Kotlin stdlib is on the classpath. A test should construct through the no-argument constructor and check that returnValue is 0 and callStatus is non-null. It should also check that mask 2 with a null status keeps the given value.